The window and frame switching commands always report "We are there >>", and `cmd` always reports "it ran >>", even when the underlying browser action fails. I want a failure to print an error naming the action, so users can trust what the shell tells them.

Right now the `sw` options for handle and title, the `sf` options for frame switching, and `cmd` call `scanService.run` and ignore what it returns. They always print a success line. The run call appears to return a boolean, so I can branch on it. On success the usual info line prints. On failure `printError` gets "FAILED >> " plus the action name, for example switch-window-title, switch-frame or clickbutton. I prefer this to throwing, because every other branch of these commands reports through `shellHelper`. While I'm in `cmd`, the `-p` and `-v` options both declare `--action` as their long name. That clashes with `-a`, so they should be `--xpath` and `--value`.

The tests should pin the failure path. `sw bt` with a title that does not exist should print "FAILED >> switch-window-title". `sf mt` with an unknown frame name should print "FAILED >> switch-frame". A `cmd` clickbutton on an xpath that is missing should fail the same way. The success paths should still print their existing messages.